When the home screen syncs with an expired token, nothing checks that it quietly renews the token once with the saved credentials and carries on. Nothing checks either that, if renewal fails, the user sees the general home error and goes back to login with local events cleared.

The home-screen sync is meant to cope with a stale token. With a saved user name and password, it should get a fresh token, store it and finish syncing. If the credentials no longer work, it should stop, show the general error, send the user to LoginActivity and wipe local data. The existing tests in ServerJobsTest cover signed-in startup, but probably none of them start HomeActivity with a token the fake server rejects. So a regression such as an endless retry loop, or a silent failure that leaves the user stranded on home, could slip through.

I'm adding one test that runs both paths in sequence. First, with the password "secret" and the token "expired-token", starting HomeActivity should leave a different stored token and three events. I assume the fake server seeds three, which I still need to confirm. Then I change the password to "changed", reset the token and start again. I check that the last toast equals activity_home_error_general, that the top activity is LoginActivity, and that Event.getAll() is empty. The "once" part of the test's name is an intent the test doesn't count, and no production code changes.